The drawing view's public surface has grown a collection of methods nothing calls any more. Some are one-line aliases of other methods, and some are layer operations (delete, move, lock, alpha-change bracketing, bitmap replacement) that appear to be superseded. Related helpers, settings accessors and global flags elsewhere in the app have gone stale the same way. This dead API misleads readers about which entry points are real and has to be maintained for nothing. Please strip out the unused members so that only the methods actually in use remain, with no change in app behaviour.

Several public methods in DrawView only forward to another method. onCanvasLayoutReady calls initCanvasPosition, finishCurrentOperation calls commitCurrentOperation, insertLayerCopy calls insertCopiedLayer, loadDrawCache calls drawInfosToBitmap, drawBitmapOnLayer calls pasteBitmap, and exportImage calls saveImage, which saveToFile already does. setCrossPlatformCanvasInfo only assigns the crossPlatformCanvasInfo field. Each pair offers two names for one thing. A caller can't tell which one is canonical, so I want to keep one name per behaviour: the target methods and saveToFile.

Some methods do real work: deleteLayer, moveLayer, setLayerLocked, beginLayerAlphaChange/endLayerAlphaChange and replaceLayerBitmap. I have to be more careful with these, because they aren't trivially redundant. deleteLayer refuses to go below one layer and picks a neighbour as the new current layer. moveLayer swaps adjacent entries under ctx.lockObject. replaceLayerBitmap builds a full-image DrawInfo, wires it into the layer's save and full-image lists, and clears its cancel list. I'm removing them only because they have no callers. If a feature later needs them, the logic can come back with a caller and a test, rather than sitting in the class as untested public API. isCurrentLayerVisible is a worse case. It returns canUndoStroke(), which doesn't match its name, so a caller trusting it could be misled. showLayerLockedTip only shows a toast. Both go.

I'm choosing deletion over deprecation. Deprecation makes sense when outside code may still depend on the methods. This is an app-internal view, so once a project-wide search confirms there are no callers, a deprecation period would only leave the clutter in place longer. I'll run that search for each name before removing it, including reflection-style or XML-bound uses where they're plausible. The methods that stay keep their bodies exactly as they are: refreshCanvas, setLayerHidden, setLayerAlpha, replaceWithMergedLayer, hasVisibleLayer, drawInfosToBitmap, pasteBitmap and saveToFile/saveImage.

The same sweep covers neighbouring files. LayerInfo's setCrossPlatformLayerId goes. So do CommonUtils.canCheckPayResult and PaintAppUtils.openVipPage. The SharedPreferenceService accessors for pen input mode, gradient use count and symmetry use count go as well. In BaseGlobalValue I'm dropping isHorizontal, isForceHorizontal, isLandscape, mainActivityClass and currentActivityClass. A comment in PaperPaintSettingsActivity names BaseGlobalValue.isForceHorizontal, so that comment has to stop referring to a field that won't exist. Stored preference keys aren't touched, so existing user data is unaffected.

There are a few side effects to check. Imports in DrawView that only these methods used may become unused: Collections, possibly ArrayList, ViewUtils and the R reference for layer_locked_tip. Whether each one is still referenced elsewhere in the file needs a look. The crossPlatformCanvasInfo field loses its setter. I'll check whether anything still reads it, and whether it is now only ever null. If it is, that's a candidate for follow-up cleanup, not something to expand into here. Layer removal through refreshCanvas still has to work without deleteLayer's removeActiveLayer call on layerRenderer, so I'll confirm how the caller-driven path handles that.

Verification is mostly a clean build across all modules, since any missed caller fails at compile time. Beyond that, the existing behaviour of the retained layer operations should stay pinned down by tests. Hiding and showing a layer through setLayerHidden should still return false for null or foreign layers. setLayerAlpha should still clamp to the range 0–255. replaceWithMergedLayer should still reject a null or bitmap-less merged layer. saveToFile should still route through saveImage.